In the discover grid, cells at positions past the end of the service list can show a stale icon, title or red badge left over from a recycled view. Those filler cells should appear empty every time, so the grid doesn't show phantom or duplicate services.

Right now getView in DiscoverGridAdapter binds data only when position is less than services.size(). For any later position it returns the cell untouched. A freshly inflated cell shows the layout defaults. A recycled convertView keeps whatever image, name text and red_view visibility it held before. So as the grid scrolls or the list shrinks, a padding cell can look like a real service with its badge still showing. The cause is that the out-of-range branch resets no state.

I'll add an else branch that sets the image drawable to null, sets the name text to empty and hides red_view. That matches the three things the in-range branch sets. Narrowing getCount could be an option, but the padding positions look intentional, probably to fill out the grid rows, so I'll keep them. ImageManager.displayImage may load images asynchronously. It still needs a look whether a pending load could land on a cell after it has been cleared. A test should recycle a bound cell into an out-of-range position and check that the image, text and badge come back empty.